In the game booster detail screen, the local variable that holds the saved app selection read from preferences is named `savedStr`. That name says nothing about what the string holds. It should say that it is the stored selection, so the restore code reads clearly. Behaviour must not change.

The restore path reads the "SelectedAppCacheKey" preference into a local called `savedStr`. If the value is non-empty, it strips the brackets and spaces and splits on commas to get `packageNames`. These are then passed through `Arrays.asList` and copied into `selectedPackages`. The comment above explains the List.toString() format that toggleSelection writes. The variable name is the one weak spot: "Str" only repeats the type, while nearby names like `packageNames` and `oldSelectedPackageNameList` describe content. I'm renaming it to `savedSelection` to match that.

This is a pure rename inside one method. The key, the default value, the TextUtils.isEmpty check and the parsing chain stay exactly as they are. The variable is local, so nothing outside the method refers to it, and I only need to update its two uses. The known limit stays: a name with a comma or space would not read back intact. No new test is needed. Any existing round-trip check of toggleSelection and restore should still pass unchanged.